The test comments in LeagueJobsTest, and in the other test classes, keep pointing at tracker entries such as "issue 34 item 9", "issue 29 item 4" and "(issue 50 item 1)". Some are bare "(issue item 6)" with no number. Read in the code, these mean nothing and tie the tests to a tracker a reader may never see. Each comment should say what the test checks in its own words, with no issue references left in. The scenario codes like C6 or C10 stay, and the tests themselves should behave exactly as before.

The Javadoc and inline comments in LeagueJobsTest mix two kinds of reference. The scenario codes (C4/C5, C6, C9, C10, C11, C15, C19, C20) name the user-facing flows the tests cover. Alongside them sit tracker pointers like "(issue 29 item 4)", "(issue 34 item 7)", "(issue 43 item 2)" and "(issue 47 item 3)". Some are incomplete, such as "(issue items 2, 3, 4)" and "(issue item 6)". The prose around these pointers already says what is being checked, for example that the join goes on by itself after a UPI payment, or that the Add cash page closes under the team list. The tracker tags add nothing a reader of the code can use.

The cause is probably that the comments were written while fixing listed problems, and the item numbers were kept as a record. They now read as noise. The items without a number cannot be followed even in principle. I want every comment to stand on its own. So I drop each parenthetical or trailing issue reference and keep the sentence it was attached to.

The alternative would be to expand each reference into a description of the old bug. That would make the comments longer and describe history rather than behaviour. The tests assert present behaviour, so the comments should describe present behaviour too. Replacing the numbers with some other label would also just move the problem.

Some edits need care with grammar, because a reference sits in the middle of a sentence. In the C4/C5 Javadoc, "goes on by itself (issue 43 item 2), closes the Add cash page (issue 47 item 2), is confirmed" has to become a clean list of clauses. "(issue 47 item 3), and with a second team" leaves "that join goes on too," followed by "and with a second team". In the C19 comment, "count once, issue 34 item 8);" becomes "count once);". Where the Javadoc is re-wrapped, I let line lengths shift rather than reflow whole paragraphs, which keeps the edit small. The payByUpi Javadoc, the download check, the leaderboard-before-lock comment and the Invite touch comment each lose a trailing reference with nothing else touched.

The same cleanup belongs in the sibling test classes so nothing is left behind. ContestJobsTest has references to issues 38, 43, 47 and 50 in its C8 Javadoc and inline comments. MyTeamsJobTest has the T4 Javadoc and the create-team limits comment. The start test's class Javadoc says "The start (issue 7)". After editing, I should search the test sources for "issue" to confirm nothing is left. Anything in non-test sources probably needs a look as well.

No test logic, assertion, qualifier or annotation changes here; only comment text moves. The check is simply that the suite still compiles and passes unchanged. No new test is needed, because behaviour is untouched. The one thing I verify by eye is that the scenario codes remain, since they map tests to flows.